The metadata service and the code around it no longer compile against the current project-service and directory-metadata APIs. Project access, directory traversal and the aggregation call need to line up with how those types now expose their members, so the project metadata feature builds and works again without changing behaviour.

MetadataService reads `projectService.currentProject` and `projectService.allProjects` as properties. The ProjectService type now exposes these as functions, so I call `getCurrentProject()` and `getAllProjects()` instead. The same calls change in ContentExclusionInfoPanel and TestFailuresService. Inside the `let` in the aggregate path, the `::aggregateProject` reference is unclear to the compiler. It probably resolves against the service or an unrelated scope rather than the closest root. I qualify it as `DirectoryMetadata::aggregateProject`, so `run` applies it to the DirectoryMetadata returned by `getClosestProjectRootDirectoryToFile`. The fallback to `aggregateDirectory()` stays as it is.

The other changes belong with this one. In DirectoryMetadata, the Stack constructor takes varargs, so the arrays need a spread. `isDirectory` and `subDirectories` become properties on ProjectFile. The default ProjectService in the ProjectMetadataService factory points at a different implementation. I want no change in behaviour. A test should show that project metadata is found for the current project, and that a file under a nested root aggregates that root, not the whole directory.